Topic world content and topic meta are delivered as plain values, so callers cannot tell a loading state or a failure apart from real data. Pull-to-refresh and error screens on the topic world page need that information to show progress and errors correctly.

Right now TopicWorldRepository's getTopicWorldContentByPath returns Flow<List<TopicItem>>, and getTopicWorldMetaAndContentByPath returns Flow<Topic>. The GraphQL data source exposes the same plain types and builds them with statefulCachedAuthApiCall. The repository implementation only forwards those flows. A bare value carries no loading or error information. The view model still has to tell the first load apart from a refresh and decide when to show a full-screen error. I want the LoadEvent wrapper from the shared loading utilities to carry that state from the data source all the way up. I'd rather not build a separate status channel beside the data.

The simplest fix is to change the return types together. That means the data source interface, its implementation, this repository interface and TopicWorldRepositoryImpl. statefulCachedAuthApiCall probably already emits LoadEvent, but I still need to check that. Consumers have to be updated as well: the use cases and TopicWorldViewModel, which maps refreshable state through extractData and isLoading. A test should check that the repository passes through loading, data and error events unchanged, for both methods.